The rocker and direction-pad views (DirectBarView, NewDirectBarView, ControllerRockerView, CusRockerView and their siblings) get their log tag by calling `getTAG()`. The shared base class is moving to an idiomatic Kotlin property for the tag. Once it does, these views no longer build.

Every view should read the tag in the same property style the base class offers. Each view must still log under the same tag as before, and no log message text should change. Nothing should change for users at runtime. The point is to keep the views module compiling and consistent so later work on the input views is not blocked.

Today every one of these views logs through `getTAG()`. In DirectBarView that happens in `keyvalueChange`, where the current `directType` is logged. It also happens in each branch of the touch handling, where a direction such as AW, WD, AS, SD, W, A, S or D is logged right after `showDownImage`. NewDirectBarView follows the same pattern. ControllerRockerView calls it in `onDraw`, `callBackDistance` and `moveRocker`. CusRockerView calls it in `initView` and in `onDraw`, including the branches that report a null `mAreaBitmap` or `mRockerBitmap`. Some calls go through `LogUtil.i` and others through `Log.i` directly. I'm not touching that mix; only the tag argument is in scope.

The reason for the change is how the tag is exposed. I'm switching the base rocker view to a Kotlin property named `TAG`. Kotlin code cannot reach a Kotlin property through a `getTAG()` call; it has to use the property name. Every subclass call site therefore has to read `TAG` instead. The rename is mechanical, but it has to be complete, or the module won't compile.

I could keep a `getTAG()` function next to the property as a shim. That would leave two ways to ask for the same value, and the old style would linger. I could also give each view its own hardcoded string constant. That would lose whatever per-class tag the base class currently provides. DirectBarView is `open`, so subclasses may rely on inheriting or overriding the tag, and a literal would quietly change their output. Reading the inherited property keeps one source of truth and keeps behaviour the same.

There are a few things I need to watch. The tag value must stay the same for each class, so I'll check how the base class derives it, probably from the runtime class. That way a subclass of DirectBarView still logs under its own name rather than the parent's. The message strings stay exactly as they are, including the Chinese "方向：" direction labels and the "移动位置" move text in ControllerRockerView. Some log calls sit just before `if (controlListener == null) return` in DirectBarView, or just before `if (controlListener != null)` blocks in NewDirectBarView. Their placement relative to those checks must not move, because the log currently fires even when no listener is attached. In CusRockerView one `onDraw` call spans two lines with string concatenation, so only its first argument changes.

Beyond these four views, I still need to search the rest of the module for `getTAG()`. That includes the base class itself and any other rocker or key views built on it, so that nothing calls the old accessor. Java callers, if there are any, would still see a `getTAG()` getter generated from the property, so those call sites are worth a look but may not need editing.

Logging is awkward to unit-test, and the main guard here is a clean compile of the views module. If a test is worth adding, it should check that the tag each concrete view exposes matches what `getTAG()` returned before, particularly for a subclass of an open view. It should also check that a touch in each direction region still produces a log line under that tag.